The no-ads takeover no longer builds: the takeover callback parameters and the beaconEvent lookup parameter it passes by name do not match the premium module's current API. The takeover's view, click, dismiss and error beacons and its error reporting need to keep working under the current names, so the ad-free flow compiles and keeps its analytics.

NoAdsTakeover hands its callbacks to its show call by name: onPrimaryAction, onSecondaryAction, onDismiss and onFailure. Inside the two click callbacks it calls PremiumConfiguration.beaconEvent with lookupObject. The premium API now spells these onCtaClick, onSecondaryCtaClick and onError, and the lookup parameter is lookUpObject. NoAdsLayoutUtils gets the same renames for PremiumBottomSheet.newInstance and UpsellActivity.startActivity, so this file has to follow. I am renaming at the call sites only. Adding overloads or aliases with the old names would keep two spellings alive, and named arguments can't be shimmed cleanly anyway. I keep the beacon tags, the PremiumLookupObject payloads, launchUpsellScreen on the primary click and the noAdsTakeoverActivityError report as they are.

It is worth checking that onDismiss and the view callback kept their names in the takeover API. The beaconEvent helper elsewhere now accepts nullable map values, which doesn't affect this code. A test should fire each takeover callback and assert that the same beacon tag and lookup payload go out as before, and that the error callback still reports its event.